The language chooser has a hidden way to send the app log. Ten taps on the top area reveal a send-log button. Tapping that button sends the log to the support address and hides the button again. No test covers any of this, so a change to the tap count, the visibility handling or the log recipient could break it unnoticed. Add a test that pins down the behaviour end to end.

The activity probably already keeps a tap counter on `layout_top` and toggles `btn_send_log`. I still need to check how it resets after a send. The test class already has `open(sos)` for building the screen and uses `AppFlow.started` to catch launched intents, so I can reuse both. I will drive the taps with `performClick` on `layout_top` rather than faking any internal state. That way the test checks what a user actually does. The threshold needs exact edges. After nine taps the button must still be `View.GONE`, and the tenth tap must make it `View.VISIBLE`. This catches an off-by-one either way.

Tapping the button should start `CrashCatcherActivity`. I will look that intent up by class name through `AppFlow.started` and assert the `emailAddress` string-array extra with `assertArrayEquals`. This pins both the recipient and that it is passed as an array. After sending, the button must be gone again. A single extra tap on the top area must not bring it back, which shows the counter probably starts over rather than staying at the threshold. The test needs new imports for `assertArrayEquals`, `android.view.View` and `CrashCatcherActivity`. No production code should need to change if the behaviour is already there. If the test fails, that points at the activity itself.